The toast helpers in BaseActivity and BaseFragment call Toasty through an unclear one-letter method, `a`. That name gives no hint of the toast style it produces and probably doesn't match the library's published API. Callers should get the plain Toasty toast through the library's descriptive entry point, with the same text and long duration.

In BaseActivity, both toast helpers cancel any existing toast, build a new one with `Toasty.a(this, text, Toast.LENGTH_LONG)` and show it. One takes a message string and the other takes a resource id resolved with `getString`. The trouble is the name `a`. It hides which toast variant is meant, and it is probably not a name the Toasty library actually exposes. The same arguments fit Toasty's `normal(Context, CharSequence, int)` call, which gives an unstyled toast and so is the likely intent. I'll switch both helpers to `normal` and leave the cancel-and-show flow as it is.

BaseFragment uses the same call inside its activity null/finishing guard and needs the same switch. Other call sites of `Toasty.a` elsewhere still need a search, and the Toasty dependency version should be checked to confirm it provides `normal` with this signature. A test should check that each helper shows a toast with the given text and long duration, and that a second call cancels the first toast.